The edit-user view model no longer builds against the reworked base view model and the input validation helper. It should compile again and behave as before: it builds the user bean once from the profile repository and keeps a cached qualification validator that rejects values outside the allowed list.

Today the getters in EditUserViewModel set `.value` directly on `applicationData` and `fieldErrors`. That only compiles while those are typed as mutable live data. The base now probably exposes them as read-only `LiveData`. The sibling view models already write to `fieldErrors` by casting it to `MutableLiveData`, with `MutableLiveData<Map<Int, InputValidation>?>` in the contacts view model, so I'll use that cast here, including for `applicationData` as `MutableLiveData<ApplicationBean?>`. I could add a protected setter to the base instead, but that would make this screen inconsistent with the others. The cast is unchecked and holds only while the base really creates `MutableLiveData` instances, which is worth confirming in the base class.

The qualification validator also has to follow the helper's renamed API. The named argument is now `validationFunction`, and the list check is `validateInList`. It still receives `qualificationArray.toList()` and the same char sequence, field and string.

A test should check three things. Repeated reads of the application bean and field states return the same cached objects. A qualification outside the resource array produces the qualification error. An allowed value passes.